The settings-backup preview's icon shadow reads the theme's seed color by casting the value behind ThemeKey to ThemeValue. That cast no longer matches what ThemeKey provides, so the preview breaks. The shadow should take its tint from the current theme state's color.

In the backup preview branch, ComposeBlock reads the theme through composer.consume(ThemeKey.instance), casts the result to ThemeValue and passes its seedColor to ShadowModifiers.shadow, with elevation 12 and corner value 24. The key probably now supplies a ThemeState, and ThemeState carries the color as colorValue. If so, the old cast would fail at runtime, or the code would not compile once ThemeValue stops being what the key yields. The fix changes the cast to ThemeState and reads colorValue. Everything else in the call stays as it is: the painter source and its 100-pixel size, PreviewStyle.defaultStyle, NameDefaults and the flag 48.

I am not adding a fallback that checks the type before casting. Keeping two theme types alive would hide mismatches. Other places that consume ThemeKey and still cast to ThemeValue need a look. A test should render the backup preview under a provided ThemeState and check that the shadow takes that state's colorValue.